WalletUtil's getCA code casts values that already have the right type: the byte arrays from the key and certificate BLOBs, and the password string from the statement. These redundant casts add noise and compiler or IDE warnings. Remove them as part of a wider cleanup, with no change in behaviour.

In getCA, blobKey.getBytes(1, (int)blobKey.length()) and blobCrt.getBytes(...) are cast to byte[], and stmt.getString(2) is cast to String. Blob.getBytes returns byte[] and getString returns String, so these casts do nothing at runtime. They only trigger redundant-cast warnings and make the code harder to read. The int casts on length() are different: length() returns a long and getBytes needs an int, so those narrowing casts must stay. I'll also keep the null checks on the blobs and the debug logging exactly as they are.

The same cleanup is under way in other classes, for example casts on StringTokenizer.nextToken, ResultSet.getString and ResourceBundle.getString. I'll keep this file in step with those and not reorganize anything else. The stmt type probably returns String from getString, but I'll check its declared type before removing that cast. A compile with no new errors, plus the existing getCA behaviour left unchanged, is enough verification. No new test needs to pin anything down.